The cart "save for later" click handler, like its sibling cart listeners, calls RecyclerView and adapter members through short, unclear names (holder.e(), a_4.b()). It also depends on a BadgeUtils class that is no longer the home of updateBadgeFirst. The handler should read and compile against the standard RecyclerView API and the current badge helper, with unchanged behaviour for both logged-in and guest users.

Right now the listener gets the row index with holder.e() and refreshes lists with adapter.a_4.b(). These are opaque names for what are plainly the holder's adapter position and a full data-set refresh. The badge update goes through BadgeUtils.updateBadgeFirst, and the sibling listeners (decrement, remove) are moving that call to app.format.AppUtils.updateBadgeFirst. Since app.utils.AppUtils is already imported here under the simple name, I'll call the badge helper with its fully qualified name rather than add a clashing import. Then I'll drop the BadgeUtils import. I'm swapping in getAdapterPosition() and notifyDataSetChanged() one-for-one. That keeps the flow the same. In the guest branch, the current item is appended to newArrivalProducts, the order is saved, the save-for-later adapter is refreshed, the entry is removed from seasonalProducts, the badge is updated, the cart is saved and the cart adapter is refreshed.

I'm deliberately not moving to finer-grained notifyItemRemoved calls the way the address screen does. That would change animation and ordering behaviour beyond a rename. One edge case stays as it is: in the guest branch getAdapterPosition() is read a second time after newArrivalProducts has been changed, exactly as e() was. Tests should check that a guest save-for-later moves one item from the cart to the saved list, updates the badge, refreshes both adapters and still redirects when both lists are empty. They should also check that the logged-in path sets selectedPosition from the adapter position.